The calendar tab test reads today's date through `Calendar.get` with bare numeric field indices (1, 2, 5) and a fully qualified `java.util.Calendar`. It is hard to read and easy to get wrong. The test should say plainly which year, month and day fields it uses, and keep its behaviour.

In `launchShowsTodayRemindersWeatherAndTheNotification`, the test builds the expected lunar date with `Solar.fromYmd(now.get(1), now.get(2) + 1, now.get(5))` on a fully qualified `java.util.Calendar`. The indices 1, 2 and 5 are the values of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. The numbers hide that meaning, so a reader has to know the constants to check that the `+ 1` month correction is right. I'm importing `java.util.Calendar` next to the existing `Date` and `Locale` imports and swapping the literals for the named constants. The values stay the same, so the test asserts exactly what it did before.

I'm keeping the `+ 1`, because `MONTH` is zero-based and `Solar.fromYmd` takes a calendar month. The test still compares against `SimpleDateFormat` output from `Date()`, which is unchanged. The risk of running near midnight is no different from before. The same tidy-up of redundant forms, such as the `null as String?` casts in `UserSession`, is going into other files.